The adapter modules for poll options are hard to read and maintain because the hooks every module overrides have single-letter names: c, d, e, i, j and k. Nothing in a subclass tells you which one decides item identity, which compares contents, which builds the change payload, which does a full bind, which does a partial bind and which creates the view holder. Only comments explain it. These hooks should have descriptive names across the shared base module and every subclass, including the checkable image option adapter, with no change in how items are diffed or bound.

CheckableOptionAdapter extends AdapterModule and overrides six hooks by letter. c compares contents with plain equality. d treats two PollOption.Image values as the same item only when both key and optionId match. e builds an Int mask: 2 for image, 4 for enabled, 16 for icon, 128 for border width and 256 for border color, and 0 when none of these differ. i binds everything. j casts each payload to Int and applies only the flagged fields. k inflates CheckableCardBinding. The logic is sound. The problem is that the names say nothing, so every reader has to map letters to roles in their head. ImageOptionAdapter, TextOptionAdapter, ResultsAdapterModule and QuestionGroupModule have the same problem.

I'm renaming the hooks at their declaration in AdapterModule and at every override together. c becomes areContentsTheSame, d becomes areItemsTheSame, e becomes getChangePayload, i becomes bindItem, j becomes bindWithPayloads and k becomes createViewHolder. The first three mirror RecyclerView's DiffUtil callback vocabulary, so Android readers recognise them immediately. Adding comments beside the short names would leave every call site just as opaque. Keeping the old names as delegating aliases would not help either, because subclasses override these methods and would still have to pick one name. So it is a straight rename across the project. Direct self-calls, such as i inside j in the Boolean-payload adapters, become bindItem. Each override keeps its own signature. This adapter's payload stays a non-null Int, while QuestionGroupModule returns Int?, so I should confirm the base declarations still admit both. Comments here and elsewhere that refer to "e" or "j" also need a look so they match the new names. Any other AdapterModule subclasses or direct callers in the project have to be found and updated too, or compilation fails.

Behaviour should be identical, and a test should pin that down. For this adapter: a new image plus a new border color gives a payload of 258. No differing tracked field gives 0. Items with the same key but a different optionId are not the same item. A partial bind touches only the flagged fields.